The loyalty response handler never reports an error when the "tier" attribute comes back as something other than an object, such as a string or array. It should fail cleanly with the translated "an_error_occurred" message instead of passing malformed data on to parsing.

Right now the guard reads `optJSONObject("tier") != null` and then checks that `get("tier")` is not a JSONObject. `optJSONObject` only returns non-null when the value already is a JSONObject, so the two halves contradict each other and the error branch is unreachable. Any non-object tier falls through to the Gson `fromJson` into `Loyalty`, which probably either throws or yields a half-filled object. The intent is clearly "tier is present but not an object".

I'll replace the first half with `!isNull("tier")`. That is true only when the key exists and isn't JSON null. This also means `get("tier")` is only reached when the key exists, so it won't throw for a missing key. A missing or null tier, or a proper object, still goes to parsing. Tests should cover a string and an array tier, which must emit `onError` with the translation. They should also cover an object, a null and an absent tier, which must all parse normally.